The Socket and Bluetooth channels each keep their own copy of the same connection bookkeeping: how the connection is closed, how "connected" is decided, how the input and output streams are reached, and an empty context hook. The two copies already disagree on what "connected" means, and every send or read asks the socket for its stream again. I want this handled once for all stream-based channels. A connection should count as connected only when it is fully ready to send and read, and closing should always leave the channel cleanly disconnected.

Today `ComunicacaoStream` declares abstract `entrada()` and `saida()`, and its send and read paths call them each time they run. `SocketTellevia` and `BluetoothTellevia` each hold a private transient socket. Each one implements `fechar()` by closing the socket and nulling it in a finally block, returns `socket.getInputStream()` or `socket.getOutputStream()` from those two methods, and overrides `setContext` with an empty body. The two `isConnected()` checks differ. The TCP one checks non-null, `isConnected()` and `!isClosed()`. The Bluetooth one only checks non-null and `isConnected()`. This is the same logic written twice, with a small drift between the copies. Any further stream channel would have to write it a third time.

My plan is to move the state into the base class. It gets a transient `Closeable canal` for whatever `iniciar()` opened, plus transient `entrada` and `saida` fields holding the streams. Each subclass assigns `canal` as soon as it creates its socket, before calling `connect`. That way the catch block's `fechar()` still closes a half-opened socket. The streams are stored only after `connect` returns. `isConnected()` then becomes `saida != null`, meaning "the streams were obtained", and that reads the same for both transports. I prefer this to keeping the abstract accessors and only pulling `fechar()` up. With that approach each subclass would still need its own socket field, and the base class would need a way to reach it. `fechar()` clears all three fields in its finally block, so a failing `close()` still leaves the object disconnected while the exception still reaches the caller. `setContext` moves up as an empty override, since neither channel uses the Context.

Edge cases. If `getInputStream()` or `getOutputStream()` throws after connecting, the existing catch calls `fechar()`, which closes `canal`. `isConnected()` stays false until both streams are set, because `saida` is assigned last. A drop on the remote side is not detected by the new check. It stays true until `fechar()` runs. The old TCP check probably did not catch that either, since `isClosed()` reflects local closing, but I want to confirm this against current behaviour. Write and read just use the fields, because `isConnected()` guards them first.

Beyond the subclasses losing their fields, overrides and unused imports, I still need to check whether any other subclass of `ComunicacaoStream` implements `entrada()` or `saida()`, because those methods go away. Tests should cover three things. After a failed `iniciar()`, `isConnected()` is false and a send fails with "O dispositivo esta inválido ou desconectado!". After `fechar()`, all state is cleared even when `close()` throws. A successful connect writes to and reads from the same stream instances across calls.